Restartable composable lambdas pass their saved changed flags through an opaque helper, `fj.g_2.n`, when they re-invoke the composable. Across files the same operation is spelled differently: one file calls `Utils.updateChangedFlags`, others call `fj.g_2.n`. We want every call site to use the Compose runtime's `updateChangedFlags` directly. The recompose path should be readable and consistent, and the argument values passed on must stay exactly as they are now.

Each restart case in this lambda (the settings call through `p0_2.d`, `gb_2.c` for the feedback state, and `AppHelpers.MainScaffold`) ORs 0x1 into `changedFlags` and passes the result through `fj.g_2.n` before handing it to the composable. The name says nothing about what it does. In another file the same job goes through `Utils.updateChangedFlags`, so readers can't tell these are one operation. I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its full name at each site. I'm choosing that over pointing everything at `Utils` or keeping `fj.g_2.n`, because the runtime function is the real API and doesn't depend on a local wrapper. I'm assuming `fj.g_2.n` does the same thing as the runtime function, but I still need to check that before relying on it.

Order matters at some sites. Most apply `updateChangedFlags(flags | 1)`, but a few OR in 1 after the call, as in `updateChangedFlags(flags) | 1`. Those have to stay as they are. Comments that name `fj.g_2.n` need updating to say `updateChangedFlags`, and the file that imports `lambdas.Utils` should import `RecomposeScopeImplKt` instead. After that I'll search for any remaining callers of `fj.g_2.n` or `Utils.updateChangedFlags`. A test should check that a recomposed lambda passes the same flag value as before, with the low bit set.